The filtered search scope that the TypeScript library provider builds around another scope answers "is this module's content included" and "are libraries included" with default values instead of what the wrapped scope says. Searches using it can include or skip the wrong modules and libraries. The filtered scope should report the same answers as the scope it wraps.

Inside TypeScriptLibraryProvider, a scope object wraps an existing GlobalSearchScope named `scope`. Its contains method accepts a file only if `scope` contains it and the file is TypeScript, or is one of DialectDetector.JAVASCRIPT_FILE_TYPES_ARRAY as checked through FileTypeManager. For isSearchInModuleContent(Module) and isSearchInLibraries, though, the wrapper falls back to whatever its base class returns, which probably differs from the wrapped scope. Index and reference searches that consult these flags to prune work can then act on the wrong answer.

I'll override both methods in the anonymous class and pass each call to `scope`, which needs the Module import. Since the wrapper only narrows by file type, the wrapped scope's answers fit it. The contains filter itself doesn't change. Other delegating methods of the base class are worth a look too, but these two are the ones that decide module and library coverage. A test should wrap a scope that excludes libraries, or includes only one module, and check that the filtered scope reports the same.